Several small problems in the live TV player screen need fixing. When the player controller auto-hides or shows on its own, the single-tap toggle falls out of step, so a tap can do nothing visible. The update timer keeps running if the activity is destroyed by any route other than the back button. When a popup closes in fullscreen, the system bars can reappear instead of staying hidden. Outside-touch detection for the popup can misjudge taps because of a coordinate mismatch. The goal is a player that behaves predictably in all of these cases.

Right now `isControllerShow` only changes inside `onSingleTapUp`, and `onVisibilityChange` is empty. When the ExoPlayer view hides its controller after the timeout, the flag still says it is shown. The next tap then calls `hideController()` on an already hidden controller, and the user has to tap twice. I'll set the flag from `onVisibilityChange`, based on whether `visibility == View.VISIBLE`, so it tracks the real state. The tap handler can stay as it is, and I'll update its comment. `myTimer` is cancelled only in `onBackPressed` on the non-fullscreen path. If the activity is finished or destroyed another way, the timer outlives it. Adding `myTimer.cancel()` in `onDestroy` covers that case. Calling cancel twice on a `Timer` is harmless, so the back-press call can stay, and I'll adjust its comment.

In the popup's `onDismiss`, the code calls `toggleHideyBar()` when `isFullScreen` is true. A toggle flips the current state, so if the bars are already hidden, or get re-shown, it can leave them visible. What I actually want on dismiss in fullscreen is hidden bars. So I'll OR `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the existing decor view flags. That is idempotent, unlike calling the toggle.

The outside-touch check compares `event.getX()`/`getY()` against `popupLayout.getLocationOnScreen`. Those event coordinates are probably window-relative, so in a windowed or offset layout the screen position is shifted and taps get misjudged. `getLocationInWindow` should match that frame better. It is worth checking where this event comes from to confirm the coordinate space. Tests should check three things. First, one tap after the controller auto-hides shows it again. Second, destroying the activity stops the timer. Third, dismissing the popup in fullscreen leaves the system bars hidden.